PaymentViewModel observes purchase actions on a scheduler reached only through an unclear static field, `ag.a_2.c`, so it is impossible to tell which thread saves purchase tokens. Purchases should be handled on the standard RxJava I/O scheduler, matching how the rest of the app now names its schedulers.

The purchase stream in PaymentViewModel calls observeOn with `ag.a_2.c` before the doOnNext that saves every token in the batch through paymentRepository.savePurchase. Those saves have to run off the main thread and finish before getOrdersToRestore is queried. The field's name says nothing about which scheduler it is, so a reader cannot check that. Elsewhere, code that read `bg.f.c` now uses Schedulers.io(), and CommonFunctions.billsOperator, documented as the I/O scheduler for bills, is now a field initialized to Schedulers.io() directly. This is probably the same I/O scheduler.

I am replacing the field with Schedulers.io() and adding the import. I could route this through billsOperator instead, but calling Schedulers.io() directly matches the other call sites. The operator chain and its order stay the same, so the whole batch is still saved before the restore query. A test should substitute the I/O scheduler through RxJavaPlugins and check that savePurchase runs on it for every item before getOrdersToRestore is called. I still need to check for any remaining uses of `ag.a_2`.